The start run opens the app's launcher activity (or the one named with -Dscreen=), prints the texts on screen and saves a screenshot. On a real device the store app is installed and its billing service answers when the app binds to it. In this run nothing answers that bind, so the app starts in a state a user never sees and the printed texts and screenshot do not match the device. The start should do the host's part too, so that the app's bind to the store's billing service gets an answer before any screen opens.

Today `start()` reads the `screen` property and builds an intent for either the launcher activity or the named one. It then opens the activity, walks the view tree printing texts, and writes a PNG under target/screens. Nothing sets up the environment around the app. When the app binds to the store's billing service with the action `com.android.vending.billing.InAppBillingService.BIND` and package `com.android.vending`, the Robolectric application probably has no service registered for that intent. The connection then never gets a binder, and the screens render in a "no store" state.

I want the test to stand in for the store app, not to change how the app binds. Robolectric's shadow application has `setComponentNameAndServiceForBindServiceForIntent`, which maps an intent to a component name and a binder. I register the same action and package the app uses, with a `ComponentName` in the `com.android.vending` package and a local billing service class in `com.android.vending.billing`. That class has to exist as a separate change and be a usable binder. The intent match is probably by `filterEquals`, so if the app sets extra fields on its bind intent, the lookup misses. The app's bind code needs a look to confirm it uses only the action and package. Registration must happen first in `start()`, before the activity is built, because the bind probably happens during creation. I make it a static helper so other tests can reuse it, and I update the class comment to say the start does the host's part first.

A check should pin down that the app's service connection actually receives a binder during a run. The printed texts should then reflect the state after a connected store rather than the fallback.